In the program-list screen's JSON response handler, the default value passed to every `optString` call sits in a local named `optString`. That name reads like the method it is passed to and hides what the value is for. The adapter has a similar problem: the program list and item are named `eventsInformation`. Rename these so the code says what it holds. Behavior must not change.

In `onResponse`, a local `String optString` is built once from `NPStringFog.decode("")`. It is then passed as the second argument to eight `jsonObject.optString(...)` calls that fill a `ProgItem`. Its only job is to be the value used when a key is missing. Calling it `optString` makes each call read as `optString(key, optString)`, which looks like a recursive or mistaken reference. I'm renaming it `fallback` so its role is clear at each call site. I'm not inlining the decode into all eight calls, because that would decode the same value again for every field and every array element. One named local keeps it to a single evaluation per response. The type, the initializer, the keys and the argument order all stay exactly as they are, so parsing behaves the same.

In `ProgAdapter`, `eventsInformation` names both a single `ProgItem` in `onBindViewHolder` and the list parameter of `setProgramData`. I'm changing these to `progItem` and `programList`. The list name then matches the local that `onResponse` builds. These are all locals or parameters, so no callers change. A test only needs to confirm that parsing a sample array still produces the same `ProgItem` fields, and that missing keys still take the fallback value.